The region-flow popup in the layout inspector tags its items with bare numbers (0 to 4) that are supposed to mirror FOView's region tag values. A comment says this, but nothing in the code ties them together. If FOView's numbering changes, the popup silently selects the wrong region. The tags should follow FOView's definitions directly. The unneeded cast when setting item tags should also go.

Right now InspectorLayout builds popupRegionFlowName with the titles Body, Header, Footer, Left and Right. It tags them with the literal ints 0 through 4, plus -1 for the empty "no region" item. The only link to FOView's TAG_REGION_* constants is the comment above the call. Using FOView.TAG_REGION_BODY, _HEADER, _FOOTER, _LEFT and _RIGHT directly makes the mapping explicit, so the compiler follows any renumbering. I keep -1 for the empty item, because the comment says it selects no region and I am not introducing a new constant for it. I should check that the constants are accessible from this class and still match the title order. Body must pair with BODY, and so on.

In the popUp(String[], int[]) helper, each item is cast to NSMenuItem before setTag. I'm dropping the cast on the assumption that itemAtIndex already returns a type with setTag. If so, the NSMenuItem import goes away; I need to confirm it compiles. This is the same cleanup as elsewhere, where magic numbers like 1 and 3 become named Cocoa constants. A test should check that selecting each title yields the matching FOView tag, and that the empty item yields -1.